When loading the foreign-teacher list fails, the presenter falls back to loading the recommended list even when the user was only paging for more. The loading flag stays set and the page offset keeps its advanced value. A failed page load should leave paging consistent and retryable. The empty-result branch should also not crash when the response carries no data.

Right now the failure callback's showToast calls super.onFail and then always calls loadCommendList. That is fine on a first load or refresh, where the recommended teachers are a sensible fallback. On a load-more it is wrong: the list gets replaced, isLoading is never cleared, and start has already moved forward by rows. The next scroll would then skip a page, or never fire at all if the flag blocks it. My fix clears isLoading, keeps the recommended fallback only when isRefresh is true, and otherwise steps start back by rows so the same page is requested again. I assume start was advanced by rows before the request went out, but I still need to check that.

Separately, the empty-state branch calls addAll on listFZResponse.data without a check. A null data would throw there, so I guard it. Tests should cover a failed load-more: the offset goes back, isLoading is false, and no recommended list loads. They should also cover a failed refresh, which still falls back, and a null-data recommended response.